The follow-up plan detail screen still overrides lifecycle hooks and calls a loading helper under names that the shared activity base no longer uses. The result is that it fails to compile, or its overrides never run. Update it to the current base-activity API so it builds and behaves the same as the other follow-up activities already migrated.

FollowPlanDetailActivity overrides bindEvents and setupViews, and it calls dismissLoading once the plan LiveData emits. The sibling follow-up activities are being moved to a single BaseVBActivity vocabulary: setupListeners for click wiring, initView for view setup, hideLoading to close the spinner, and plain binding access. This screen still uses the older names, which probably no longer exist in the base class. In Kotlin, an override of a missing method does not compile, so these renames are mandatory, not cosmetic. Loading is the edge case. showLoading stays where it is, so the observer has to call hideLoading, or the spinner never closes.

The fix is to rename the two overrides and the one call while keeping their bodies unchanged. The setupListeners override still calls super where bindEvents did before. I'll keep clicks(binding.tvEnterRoom) as it is, but I still need to confirm that clicks exists under the current API. For testing, the detail screen should open, show the fragment and plan fields, hide the spinner after the fetch, and let tvEnterRoom react once a group has loaded.